The slide details sheet still takes its document as a `FocusLambda` and reads `displayName` from it. The rest of the viewer now hands around the loaded presentation state, which carries the file's name, URI, MIME type and details. The sheet should take that loaded state and show its name, so it lines up with the share, print and open actions.

`SlideInfoSheet` serves more than one sheet body and switches on `kind`. The constructor that sets `kind` to 1 takes a `FocusLambda` and stores it as `subject`. In the default branch of the switch, it casts `subject` back to `FocusLambda` and reads `displayName` to use as the title. Meanwhile the sheet's actions (`UriAction` for share and open, the print handler, and `SheetContent`'s cache checks) all take the loaded viewer state, with `name`, `uri`, `mimeType` and `info`. Keeping a separate document type here means callers must convert between two types to open one sheet.

I'll change this constructor's parameter and the matching cast to `PresentationState.Loaded`, and read `name` in place of `displayName`. The other `kind` branches stay as they are. Since the constructor's parameter is `PresentationState.Loaded`, a caller still passing the old type would fail to compile rather than at the cast. So every place that builds this sheet with kind 1 probably needs a look to make sure it passes the loaded state. A test should check that the sheet title is the loaded state's `name`.